The pending job queue in OrderDisManager is touched by whichever thread calls one of the addWork overloads and by the main thread in workNext, and nothing coordinates those accesses. When orders arrive from background threads while the main thread is taking the next job, jobs can be lost, duplicated, or the list can be corrupted. Access to the queue needs to be made consistent across threads.

Right now workList is a plain LinkedList. The field's own comment says it is read and written from any thread that calls addWork and from the main thread in workNext, with no lock. The three addWork overloads (taking a JSONObject, an orderNo with thirdOrderNo, and an OrderModel with queryVip) each build an OrderDisChangeWork and presumably put it into the list. workNext reads the head with getFirst after a size check. A size check followed by getFirst, racing with a concurrent add, is a classic unsafe interleaving on an unsynchronized LinkedList.

I'll mark the three addWork overloads and workNext as synchronized on the manager instance, which is a singleton, so one monitor covers every entry point. Switching to a concurrent collection is the other option, but the check-then-take pattern in workNext is compound, and locking the methods keeps that whole sequence atomic without touching the queue logic. I'll also update the field comment so it says the list is guarded by the manager's lock. The lock is reentrant, so an overload calling another addWork or checkNext while holding it is fine. I still need to look at whether checkNext, onWorkEnd, or the Handler callback touch workList outside these methods, and whether work done while holding the lock could block the main thread. A test should fire addWork from several threads while workNext runs, then check that no job is lost or run twice.